The Izhevsk entry in the timezone list is labelled GMT+4, but it maps to the Europe/Moscow zone ID. Clocks and conversions for Izhevsk therefore follow Moscow time, not the city's real offset. Izhevsk should resolve to a zone whose offset matches its label.

In TimezoneInfo, each city entry has a localization key, a display name, a country key and name, a GMT offset label, and a zone ID. Izhevsk is labelled "GMT+4" but points at "Europe/Moscow", and Moscow is currently GMT+3. Anything that computes time from the zone ID will disagree with the label by an hour. Izhevsk keeps Samara time, and the tz database covers Udmurtia under "Europe/Samara". The fix is to change the zone ID to "Europe/Samara".

I could instead change the label to GMT+3 to match Moscow, but that would be wrong for the city itself. The zone ID should be right, and the label should follow it. Other Russian cities in the table may have the same mismatch, so I should check them separately. A test should resolve the Izhevsk entry's zone ID with the JDK and check that its current raw offset is +4 hours, matching the label.